The share downloader in ShareDownloader no longer compiles. DownloadManager's singleton holder now exposes its instance under a different field name, and DownloadInfo.Builder now names its target location differently. Share downloads must keep their current behaviour: they are queued at the same priority and type, written to the same md5-named file, and handed back to the callback.

Right now ShareDownloader reaches the download manager in two places: once through InstanceHolder to check getDownloadDir("shareDownload", true), and once to call enqueueWithListener with a ShareDownloadListener. It also sets builder.outputPath on the DownloadInfo.Builder. The holder field is now INSTANCE instead of instance, and the builder field is outputDir instead of outputPath. LocalH5Resolver and GiftFrameLoadTask are moving to INSTANCE too, so I'll update this class in the same way and not add a getter or an alias. That keeps every caller consistent.

The value I pass to outputDir is still the outputPath local. I'm only renaming the builder field, so what I hand it stays exactly the same. The name "outputDir" hints that the builder may now expect a directory and not a full file path. I need to check how DownloadInfo reads that field before assuming the final file lands where ShareDownloadListener expects it. A test should enqueue a share download and confirm the listener gets that same local path.